The main drawing view has names that say the wrong thing about what they hold. The two layout scale factors are floats but carry the integer prefix. Per-draw locals in the star trail use the member prefix. A rectangle called `src` is actually the destination of the slide animation. The slide step is called `fTest`. The display-metrics locals have clumsy names too. Anyone tuning the trail or the slide has to re-derive what each name means. Please make the names match their types, scope and role, with drawing behaviour unchanged.

The view's constructor reads the display size through a `DisplayMetrics` and a `WindowManager` held in locals called `displaysmetrics` and `localWindowManager`. It stores width and height in `m_nWidth` and `m_nHeight`. It then computes two float ratios against a 480x800 layout, held in `m_nXRatio` and `m_nYRatio`. In `onDraw`, the star trail loop counts points into `m_nCnt` and computes a per-point `m_nAlpha`. Both are locals, yet they are named like fields. The slide animation multiplies `m_nAniCnt` by a step held in `fTest`. It builds a `Rect src` that is passed as the destination argument to `drawBitmap`. A comment even has to apologise for that name. The `_X` helper multiplies by `m_nXRatio`. It appears to sit in a nested class that reaches the outer field.

The problem is only in the names. The rest of the class uses `m_n` for int fields, `m_h` for object fields, and bare `n` and `f` prefixes for locals. These names break that pattern. Someone reading `m_nXRatio` expects integer truncation that never happens. Someone reading `m_nAlpha` might think the alpha carries over between frames. Someone reading `src` might assume it crops the bitmap. In fact the source argument is `null`, and the rectangle places the whole bitmap shifted sideways.

I'll rename in place. The ratios become `m_fXRatio` and `m_fYRatio`. The loop locals become `nCnt` and `nAlpha`. The step becomes `fStep`, and the slide rectangle becomes `hSlideDst`, which sets it apart from the full-screen `hDst` it is drawn beside. The metrics locals become `displayMetrics` and `windowManager`. I considered changing the types instead, for example making the ratios ints to fit their prefix. That would change the scaling, since 480/720 would truncate to zero. So renaming is the only option that keeps behaviour. I'm also leaving the slide computation alone, including its `-1.0f` multiply, so the arithmetic stays exactly as it is.

The edge cases are about keeping the behaviour identical. The alpha formula `(256 / nCnt) * i + 50` must keep its integer division and its clamp at 255. The comment's note that the loop never runs for an empty list, so the division never sees zero, still holds. The wrap check `(m_nAniCnt * fStep) < -m_nWidth` and the reset to `(int)((float) m_nWidth / fStep)` have to keep the same casts. The comments that mention `fTest` and `m_nXRatio` need updating, or they will point at names that no longer exist. The comment about the misleading name goes away, since the new name says what the rectangle is.

The ratio fields are private, so references outside this class should not exist. I still want a project-wide search, in case any nested or anonymous class uses `m_nYRatio` or `m_nXRatio` by name. `_X` is the one use I know of. I also need to check whether a matching `_Y` helper or any other code reads `m_nYRatio`. The `Rect` and the loop locals are method-scoped, so renaming them cannot leak beyond `onDraw`.

Tests should show that nothing observable moves. For the trail, a list of 10 points should still give alphas 50, 75 and so on, clamped to 255 for the tenth point. For the slide at width 480, the step should be -8. On frame 61 the counter should wrap to -60, giving a +480 offset. `_X` should still return its input scaled by 480 over the display width, for example about 0.667 on a 720-wide screen.